When a business user picks several good-at types on their guide profile, the saved words come back joined with an ASCII comma ("人文历史,自然风光"). Other multi-pick rows read with the Chinese enumeration comma. The profile should show the types the way the picker joins them ("人文历史、自然风光").

Today the profile test for a business user expects the good-at row, reopened after saving, to read "人文历史,自然风光". That is a plain comma between the two types. The years row ("1-3年") and the single language ("英语") come back verbatim. So the only mismatch is how multiple good-at types are joined. The picker probably joins its selections with "、", and the mismatch is probably introduced in the save or load round trip. I still need to check whether the stored value is built on the client or rebuilt by the server from ids.

I'd rather make the saved words match what the picker shows than teach the test to accept either separator. I'll fix where the joined string is produced so the reopened activity shows "人文历史、自然风光". I'll also see whether the languages row, with several languages picked, uses the same joining. The test keeps picking two types and asserts the exact reopened text, with the separator, on mTextGoodType. It also asserts the other two rows are unchanged.